The goods-detail item providers, including the group-buy (拼团) price and countdown row, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the library's base package and use the two-parameter BaseItemProvider. They implement the old convert signature with a position argument, plus viewType() and layout(). With the project moving to the newer version of that library, these providers no longer compile. They need to be brought onto the new API and keep the same view types, layouts and binding behaviour.

Right now PinTuanPriceTimeItemProvider extends BaseItemProvider with two type arguments, the entity and BaseViewHolder. It overrides convert(helper, entity, position), viewType() returning 15 and layout() returning the pin-tuan price/time layout. In the newer library, BaseViewHolder lives in the viewholder subpackage and BaseItemProvider takes only the entity type. The hooks are now convert(helper, item), getItemViewType() and getLayoutId(), so every provider in this group breaks at once. The other detail providers (time-grab, member, image, brand, coupon, event) need the same treatment alongside this one, and probably the adapters that register them too. That still needs a look.

I'll keep the bodies as they are and only adapt the signatures. The new convert no longer receives a position, so I'll rebuild a local position from helper.getAdapterPosition(). The body then keeps compiling even where it never reads position, and a per-provider rewrite can wait. That value is the adapter position, which may include any header offset the old argument didn't. It can also be NO_POSITION mid-layout, so any code here that uses position as an index should be checked. The view type stays 15 and the layout id is unchanged. The provider still stores tv_time and tv_text so the handler's countdown can update them after binding. A test should confirm that the pin-tuan row still inflates under type 15, that the countdown text refreshes, and that the detail adapter routes every type to the right provider after the upgrade.